The item input source screen creates its six rate buttons and two unit buttons with bare numbers (0 to 7) as the ids it sends to the menu. The menu acts on those ids alone, so the screen and the menu have to agree on what each number means, and nothing ties them together. Someone reordering or adding a button could easily change what a button does without noticing. The screen should refer to the menu's own shared definitions of these actions, and every button must keep doing exactly what it does now.

Right now `init` passes literal ids into `addRateButton` and `addUnitButton`: 0 to 5 for -60, -10, -1, +1, +10, +60, then 6 for the per-minute unit button and 7 for the per-second one. The comment above those calls explains the risk. The menu reads the id, not the label, so moving a label without its id changes what the button does. The ids repeat an agreement with `ItemInputSourceMenu`, and the compiler has no way to check it. I'm fixing it by giving the menu public int constants, `BUTTON_RATE_MINUS_60` through `BUTTON_RATE_PLUS_60`, `BUTTON_UNIT_PER_MINUTE` and `BUTTON_UNIT_PER_SECOND`, and having the screen pass those. The energy input screen and the trial stress output screen get the same treatment with their own menu constants, so all three follow one pattern.

I'm keeping the ids as plain ints on the menu rather than switching to an enum or an index into some table. Button ids still travel as raw ints through the vanilla button-click path, so constants keep the wire values unchanged and need no extra mapping. The values have to stay exactly 0 through 7 in the current order. Otherwise the labels and the actions drift apart, which is the bug I'm guarding against. The menu's click handling probably still compares against literals. It needs a look, and it should use the same constants so both sides share one definition. Positions, labels, the explanatory comment and the `refreshUnitButtons` call after the unit buttons are created all stay as they are.

A test should pin down that each constant keeps its current numeric value. It should also check that sending each constant to the menu produces the matching rate change, or the matching switch to per-minute or per-second.